The search/close toggle icon in the search bar can't be relied on to draw. When it is composed, calling its icon probably fails instead of rendering. It should show a Close icon while editing and a Search icon otherwise, so users can open and dismiss search.

Today `SearchToggleIcon.invoke` takes a shared companion `icon`, declared as `@Composable (Boolean) -> Unit`. It casts that to `(Boolean, Composer, Int) -> Unit` and calls it with `editing`, the composer and 0. This treats the composable lambda as a three-argument function. The project's own handling elsewhere assumes that a composable lambda answers as a `(Composer, Int)` Function2 whatever parameters it declares. So the three-argument cast probably doesn't match what the object really is, and the call goes wrong. The sibling `trailingIcon` in `FavoriteFoldersSingletons` is being reworked the same way: it becomes a plain `(Composer, Int)` block that forwards to `closeIcon`, instead of passing the composable lambda straight in.

I'll drop the companion and build a parameterless composable lambda inside `invoke` that captures `editing`. Then I cast it to `(Composer, Int) -> Unit` and call it with the composer and 0. Passing the Boolean as an argument can't work if the lambda only exposes two parameters, so capturing it is the straightforward route. The cost is one new lambda per call, which is fine here. The incoming `changed` value is still ignored, and `kind` stays unused. A test should compose the icon with `editing` true and false and check that Close and Search appear respectively, with no exception.